When the coroutine calling SettingBooleanQueueItemRepository's insert is cancelled, the cancellation is logged and silently swallowed, so cancellation does not propagate and the caller carries on as if nothing happened. Cancellation should propagate, while other insert failures stay logged without being rethrown.

Right now insert wraps mSettingBooleanQueueItemDao.insert in a try/catch on Throwable and routes every failure through a when. SQLiteConstraintException is logged as a warning, CancellationException is also logged as a warning, and anything else is logged as an error. Nothing is rethrown. Absorbing a CancellationException breaks cooperative cancellation: the coroutine keeps running code after it should have stopped.

I want to keep the catch-all but rethrow only in the CancellationException branch, after the warning log. The caller is the queue's enqueue, which runs in GlobalScope with no handler. Rethrowing other failures would probably reach that scope as uncaught exceptions, so they stay logged and absorbed. A cancellation rethrown there just ends the coroutine quietly. I only need to update the comments to match.

A test should check two things. A cancelled insert must propagate CancellationException out of insert. A constraint violation or a generic exception must still return normally after being logged.